Our click listeners and observers call Kotlin's Intrinsics helpers by unclear one-letter names such as e, o, d and a. Anyone reading a null check or an uninitialized-property failure has to guess what each call does. The calls should use the real, descriptive Intrinsics names across these classes, so the checks are readable and easy to search. Behavior must not change.

In DialogClickListener, the EnterCardFragment branch checks the fragment with Intrinsics.e(enterCardFragment, "this$0"). On a null statePickerDialog it calls Intrinsics.o("statePickerDialog") and then throws null. It does this in two places: before the visibility check and again when it re-reads the field. The LocationSearchActivity branch also uses Intrinsics.e before onBackPressed. Judging by the arguments and the throw null after each call, e is the parameter null check and o is the uninitialized-property failure. I map e to checkNotNullParameter and o to throwUninitializedPropertyAccessException. The property-name strings stay exactly as they are, so the error messages are unchanged. I keep the explicit throw null after each call, and I leave the HeapInternal capture call and all control flow alone.

The same renaming is needed in the related observers and listeners. There, d becomes checkNotNullExpressionValue and a becomes areEqual. Mixing old and new names across the codebase would be worse than either one alone. I rename rather than wrap the calls in a local helper, because the standard names are what readers already know. Other short names, such as LiveData's k, are out of scope for now. A test should confirm that clicking before statePickerDialog is built still throws with the "statePickerDialog" message, and that a dialog that is already visible is not shown a second time.